Tapping the switch-camera button in the camera picture screen currently tears down and restarts the whole preview, and hides the progress indicator right away. The wanted behaviour is a proper switch to the other camera, with the splash covering the preview until the new camera is ready, and the choice still kept in the intent.

Today case 1 of ClickActionListener5 sets preview mode, flips the frontCamera field directly, and writes it into the activity's intent under the CAMERA_PICTURE_FRONT_CAMERA extra. After that it shows cameraSplashView, calls cameraPreview.restart(), and immediately sets progressView to GONE. A restart is a heavier path than switching cameras, and hiding the progress view at once does not wait for the new camera to be ready. I want to call switchCamera() on the preview instead. This matches the other front-switch listener, which I am also changing from startPreview() to switchCamera(). I will leave hiding the splash and progress to whatever runs once the camera is ready. That hand-off still needs checking.

The fragment now exposes its front-camera flag and its preview through accessors. So I use setFrontCamera/getFrontCamera and getCameraPreview() rather than the fields. The null checks on the activity and its intent stay as they are. A test should check that one tap flips the flag and stores the new value in the intent extra. It should also check that the splash becomes visible and that switchCamera() is called, not restart().